The mood calendar's month list no longer fits the rest of the calendar screen. The month items now look up MoodEntity values, the list sits in a FastAdapter ItemAdapter, and the binding's RecyclerView is named differently. The calendar should again list its months, scroll to the latest one, and show each day's mood image or day number.

Right now MoodCalendarMonthsLoader builds a lookup typed to return Mood. It calls submitList on monthsInput and scrolls through binding.recyclerView. Each of these clashes with the surrounding code. MoodCalendarItem now takes a Function1<LocalDate, MoodEntity>, and MoodDayBinder reads each day's mood as a MoodEntity. monthsInput is a FastAdapter ItemAdapter, which probably has no list-adapter-style submitList. The calendar view model now exposes moodsByDate as LiveData of a map from LocalDate to MoodEntity, so reading value?.get(date) in the lookup still works and still gives null when nothing is loaded or the day has no mood.

So I retype the lookup to MoodEntity and point the scroll at binding.list. I replace the list through FastAdapterDiffUtil.set rather than clearing and setting the adapter, so only changed months get rebound. I still need to check how MoodCalendarItem identifies itself, since a diff without stable identifiers may rebind every month anyway. A test should check three things: the adapter holds one item per month, the list scrolls to the last index, and a day with a mood shows its image while an empty day shows its number.